When playback stops or the audio service is destroyed, the player keeps holding audio focus. Other apps can't reclaim focus cleanly, and the focus listener keeps receiving changes for a player that isn't playing. Stopping should release focus, and the next play should request it again.

Today the service requests focus when playback starts, and only if audioFocus is not already Focused. Nothing ever gives that focus back. The stop path calls onStopHook, sets the state to Stopped, then stopForeground and stopSelf. onDestroy only calls releasePlayer and super.onDestroy. Because the field still reads Focused after a stop, a later play never asks for focus again. Meanwhile the system still treats us as the holder, so our listener keeps getting change callbacks.

I'll add an abandonFocus method on the service. It calls a new abandonFocus on AudioFocusHelper, which wraps AudioManager.abandonAudioFocus with the helper itself as listener. It then resets audioFocus to NoFocusNoDuck so the next request goes through. I'll call it in both the stop path and onDestroy. The helper may be null, so I'll guard that call, but the field reset should still happen. The test should stop playback and check that the abandoned listener is the same one that requested focus. It should then play again and check that audioFocus is back to Focused.